The training fragment talks to the video player library through names that say nothing: Jzvd.a(), q_2.c(), o_2.b(...), the field G, S.a(...), and JZVideoPlayerCustomize.ac(). Its comments repeat those same names. The custom player class and the other list fragments are moving to the library's descriptive API, so this fragment must follow. Otherwise it stops matching them and probably stops building. Its dependency wiring, content display and back handling should also use the same names as the shared base fragment and DI component. Behaviour must not change: video release on scroll, pause and back, and restoring the status bar.

Today the fragment does three things with the video library. When a list row is detached, it looks up that row's videoplayer view. It checks whether the view's data source contains the current media URL, reads the current player, and releases all videos if that player's screen value is not 2. In onPause it releases all videos unconditionally. On back press it asks the custom player class whether it handled the press. If it did, the fragment releases videos, restores the tab_bottom_select status bar with a black navigation bar, and returns true. Otherwise it defers to the superclass. Every one of these calls goes through a one- or two-letter name, so the code only makes sense with the comments, and the comments use the same opaque names.

The need is less about a bug here and more about keeping the fragment in step with its neighbours. JZVideoPlayerCustomize is switching to init, backButton, fullscreenButton, JzvdMgr and JZMediaManager. Its static back check will probably be named handleBackPress, so a call to ac() here would no longer resolve. AttentionFragment now uses releaseAllVideos and builds its component through setComponent(activityModule). I expect the base fragment to have moved the same way: showData becoming showContent, and back handling going through onBackPressedSupport. I still need to confirm both in the base class before relying on them.

I'm keeping this a pure renaming and deliberately leaving the logic alone. I could replace the literal 2 for the fullscreen screen state with a named constant. I could also pull the release-on-detach check into a helper that the other list fragments share. Both are reasonable, but either would mix a behavioural review into a change whose whole point is that nothing behaves differently. The same goes for the status-bar setup in the back handler. It stays exactly as is, with JZUtils.scanForActivity(getActivity()) standing where o_2.b was.

The details I need to keep are small but easy to slip on. The null check on the found player view stays, so rows without a videoplayer are still skipped. The null check on the current player stays. The comparison stays "not equal to 2", not something looser. JZMediaManager is referenced fully qualified inside the listener, while JzvdMgr and JZUtils replace the old imports. The comments in the detach listener and back handler need their names updated as well, or they will describe methods that no longer exist under those names. If onBackPressedSupport is the override point, the superclass call must use the same name. Otherwise back presses that the player does not handle would stop propagating.

Compilation against the updated player class and base fragment is the first check. Beyond that, a test should pin down three things. Back with a fullscreen player consumes the event and releases playback. Back without one returns whatever the superclass returns. Scrolling a playing row off screen releases it only when its URL is the current one and the player is not fullscreen. Pausing the fragment should always stop playback.